Tasks like MoveRegionTask get their dependencies through a TaskContext and look up the target patch through static PatchLocator calls. The plugin now injects FarmAutomation as the shared farm state. Tasks should take it directly and read the current patch and accessibility from it, so all tasks see one consistent, injected source.

MoveRegionTask is constructed with a TaskContext and, in its check, calls the static PatchLocator.getTargetLocation() for the target and PatchLocator.isAccessible(localLocation) for the player. It returns early when the target is null or the player's location is already accessible. Static lookups bypass the injected automation object that the plugin now creates and registers on the event bus. That leaves two sources of truth for "which patch are we working on". I'll change the constructor to take FarmAutomation and pass it to super. I'll also swap the two calls for farmAutomation.getCurrentPatch2() and farmAutomation.isPatchAccessible(localLocation), and leave the surrounding logic and early returns alone.

Injecting the dependency is better than keeping a static facade. Tests can supply a fake, and Guice already binds FarmAutomation for SquireFarmer. Sibling tasks such as CleanProduceTask, PickUpProduceTask and NoteProduceTask need the same constructor and call change, and TargetObjectTask, which already takes FarmAutomation, needs the call change. FarmTask's constructor probably has to accept FarmAutomation too, which still needs a look. A test should cover two cases: with a null current patch the task returns the early result, and with an accessible location it does not move.